MainActivity sizes its event subscriptions from a buffer-size value read off an internal EventStream helper instead of from RxJava. That ties activity setup to a helper class for one number and can drift from the library's real default. The activity should use RxJava's standard Flowable buffer size, with subscriptions still delivered on the main thread and disposed at OnDestroy.

In MainActivity's setup, right after the destination-change listener is registered, a local bufferSize is read from EventStream.bufferSize. It feeds the event subscriptions that are added through addLifecycleDisposable, delivered on the main thread and disposed at UiLifecycle.Activity.OnDestroy. The only reason to import EventStream here is that one value. RxJava already exposes the same knob as Flowable.bufferSize(), which is the library's configured default and honors its system-property override. Reading it directly keeps the buffering consistent with the operators that consume it and removes a dependency on an unclear internal type.

I'll swap the EventStream import for io.reactivex.Flowable and call Flowable.bufferSize() in place of the property read. I'm not touching the subscriptions themselves or the disposal at OnDestroy. Whether anything else still uses EventStream needs a look before I consider deleting it. A test should confirm that events still arrive on the main thread and that nothing is delivered after OnDestroy.